The GL texture classes no longer line up on the method names of the shared texture base and the interfaces they implement. RectTexture still overrides names such as uploadInts, uploadBytes, bindState, configure, refresh and readInts. Those are not the names the base class and the texture-source interface now use, so its @Override methods fail to compile. RectTexture should override the same hooks, under the same names, as the other textures in the renderer, so the build works again.

RectTexture extends Texture2 and implements TextureSource. Texture2 now declares start(), release(), onUpdate(StateBlock), commit() and the allocate helpers. Nothing there is called refresh or bindState. So RectTexture's refresh() calling super.refresh() and its bindState(StateBlock) calling super.bindState() point at methods that no longer exist, and each @Override fails. The other overrides (uploadInts, uploadBytes, configure, readInts) probably fail the same way against the TextureSource side. The sibling classes already use the new names: GlTexture2D overrides start, release and onUpdate, and Texture3D2 overrides start and onUpdate. RectTexture just has to follow them.

I will rename in place: refresh becomes start, bindState becomes onUpdate, uploadInts and uploadBytes become uploadIntRegion and uploadByteRegion, configure becomes setFlags, and readInts becomes downloadIntRegion. The bodies and parameter lists stay as they are, so the rowLength-zero default and the download into a width*height buffer keep working. An alternative would be to keep the old names and add delegating bridge methods, but that leaves two names for each operation, and the siblings already settled on the new ones. Callers of the old names elsewhere still need a look, and I expect other files to be renamed along with this one. The real test is that the module compiles with every @Override resolving. Beyond that, an upload-then-download round trip through uploadIntRegion and downloadIntRegion should return the same pixels, with rowLength 0 treated as the width.